The click handler on our activities and popups is called onClickMode, and the view binders for FlashDeliveryAddressSelectActivity and several other screens call it by that name. We want it to be plain onClick everywhere, so the handler matches the usual Android naming and is easier to find. A binder that still calls onClickMode would stop compiling once the target classes rename the method. Clicks must keep working: every bound view still reaches the handler once per tap through the debouncing listener. The failure messages and comments should also name the new method.

Right now the binder for FlashDeliveryAddressSelectActivity wires six views to target.onClickMode through a DebouncingOnClickListener. Four of them are also fields on the activity: addressName, addressSearchEt, addressNewTv and addressSearchOpen. The other two, close_n_img and address_search_relocation, are click-only and kept only on the unbinder. Each findRequiredView call passes a description string such as "field 'addressName' and method 'onClickMode'", which shows up in the error when the view is missing.

The need is a rename. The target classes are moving from onClickMode to onClick, and the binder calls the method directly by name, so any binder left on the old name breaks. No reflection helps here. The binder and the target have to change together, and I have to update every call site in every binder that uses it. That covers MyFollowCommodityActivity, BindingMembershipCardNewListActivity, OrderReturnGoodsDetailsActivity, BindingMembershipCardActivity, QiYuOrderPopupWindow, UpdataLoginPasswordActivity and WebViewActionMenuView, plus whatever else declares the handler. The target classes themselves need their method renamed too. I still need to check that none of them already has a different onClick overload, for example from implementing View.OnClickListener. If one does, the new name will either merge with it or clash, and I have to make sure the behaviour stays the same.

I could keep onClickMode as a thin delegate to ease the move. That would leave two names for one handler and would not buy anything, because every binder is being changed at the same time anyway. A straight rename at each call site keeps things simple. I also want the description strings and comments to say 'onClick', so that an error about a missing view points to the method that really exists. The comment about a double tap reaching the handler once should name onClick for the same reason.

The rest of the binding stays as it is. The same view IDs are looked up, the same fields are cast and assigned, and the same views are stored on the unbinder so the reset or unbind path can detach their listeners. Debouncing is unchanged too. One edge case is the views that serve as both field and click target. Their single findRequiredView string carries both the field and the method name, so only the method part changes. The plain field lookups, like addressSearchTipsRl, addressSearchLocation and addressSearchRl, have nothing to do with clicks and stay untouched.

I also need to search the whole project for any leftover onClickMode, whether in code, XML android:onClick attributes, or annotation processors configured by name. A match in a layout XML would fail at runtime rather than at compile time, so it is the riskiest spot.

For tests, compiling is the first check. After that, for each screen I'd bind a view hierarchy and perform a click on each listed view, such as address_name, address_search_et, close_n_img and address_search_relocation. Each click should reach onClick once with the clicked view. A quick second click should be dropped by the debouncer. Binding a layout that lacks a required view should fail with a message naming 'onClick'. Unbinding should still clear the listeners on the stored views.